CountPredicate's result check goes through an opaque helper, v1_2.z, which comes from an unrelated measurement package. It should use the standard Kotlin coroutine result check, and it should declare its Function2 type parameters. This makes the class clear, consistent with the other suspend lambdas and free of that stray dependency.

Right now CountPredicate imports v1_2 from a Google measurement internal package and calls v1_2.z(result) at the start of invokeSuspend. Presumably that call rethrows a failed result, but the name doesn't say so, and it ties a plain coroutine predicate to an unrelated library. The class also implements a raw Function2. The other suspend lambdas in the project are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>, so this one should follow. Renaming the helper or wrapping it would keep the odd dependency, so I'd rather call the Kotlin standard function directly.

The predicate logic stays as it is. invokeSuspend still returns count > 0, so zero and negative counts stay false. The unused COROUTINE_SUSPENDED local stays too. Those other classes also change create or a to create(Object, Continuation). I still need to check CountPredicate's own create and invoke, which this work doesn't touch. A test should show that a failure result passed to invokeSuspend throws, and that counts of -1, 0 and 1 give false, false and true.